The class for a bike in a station's list is named Bike2, which says nothing about what it is. It reads like a leftover duplicate of the domain Bike. It should be renamed to say that it is a bike as a station's list shows it. Behavior must not change.

Today the adapter for station bikes holds its items as a List<Bike2>. Bike2 is an open class in the bikes package that wraps a domain Bike and implements StationItem. Its own doc calls it "a bike as a station's list shows it". The name Bike2 doesn't say that, and it is easy to confuse with the Bike that the adapter's onBook callback takes. I'm renaming the class to StationBike and moving it to a file of the same name. I'm not folding it into Bike, because it has a separate role: Reservation extends it to carry a booking.

Every reference has to follow. That means StationCombiner.combine's return type and constructor calls, the supertype of Reservation, the bikes and items fields of StationDetailsUseCase.Output, and the import and items type in this adapter. Anything else that refers to Bike2, such as view-holder binding or type checks between StationBike and Reservation, probably needs a look too. No logic changes, so a compile plus the existing combiner tests should be enough. Those tests should still show that booked bikes come back as Reservation and cargo bikes come last.